Several files import types under misleading aliases. In the wallet factory, country2.UserPreferences is imported as PrefsManager. Readers can't tell what type a parameter really has, and the aliases hide the real type names in search and navigation. Referring to each type by its real name makes the wiring readable and consistent across files.

In WalletsComponentFactoryImpl, the import of country2.UserPreferences is aliased to PrefsManager, and the constructor parameter prefsManager is declared with that alias. The same alias appears in WalletsComponent2's factory signature and in the starter and login presenters. Those presenters also alias StartupInitializer, DeviceInfo, LockingAggregator and others. Because the alias name suggests a different type, it misleads. The fix is to drop the alias and use UserPreferences directly at each use site.

I keep the parameter name prefsManager so that named arguments and call sites keep working. I also leave other aliases in this file, such as UserCurrencyInteractor and BalanceStore, alone for now to keep the scope tight. The factory and the WalletsComponent2 interface must stay in agreement, or the DI graph won't compile. I still need to check for any remaining use of PrefsManager in this file, because it would stop resolving once the alias is gone. Behaviour does not change, so a successful compile is the main check, plus any existing component wiring tests.